The Robolectric screen tests each carry their own copy of the same setup: grabbing the application, resetting the battery_stats purchase after every test, idling the main looper, launching ToolbarActivity, and checking which service an intent targets. When one copy changes, the others drift. I want this setup to live in one place so every screen test starts the app the same way and begins unpaid.

Today SettingsTest keeps a private `app` field, an `@After unpaid()` that calls `BillingProcessor.setOwned("battery_stats", false)`, a static `idle()` that idles the main looper, a `start()` that builds and sets up ToolbarActivity and then idles, and an `assertService` that compares the intent's component class name. HomeTabTest, ProTabTest and DeviceTabTest repeat nearly the same members. Some also keep a default SharedPreferences field. I am pulling all of this into one abstract base class that these tests extend. I prefer inheritance over a JUnit rule or a static helper class because `start()`, `idle()` and the fields are used everywhere as bare calls, and a base class keeps those call sites unchanged. JUnit still runs the inherited `@After` method. Members become package-private, not private, so subclasses can see them.

In SettingsTest, `clickSetting` keeps calling `idle()` and now gets it from the base. The unused imports (Application, Looper, After, RuntimeEnvironment) go away. Robolectric stays imported, probably for other uses in the file. Subclasses that already declare their own `@After` for other state, such as the locale reset in HomeTabTest, must use a different method name so they don't hide `unpaid()`. DeviceTabTest's `start()` also switches tabs, so it needs a new name that calls the base `start()`. The existing tests should pass unchanged, which shows the behaviour is the same.